The multi-purpose lambda class that wires HTTP headers, retry delays and DI factories into the client refers to types that are not the real library APIs. These include a header-rules holder, a multi-header name list, a response wrapper, a retry policy, a time source, an injection holder and a lifecycle class with an unclear name. As a result it does not line up with the Ktor client, Koin and the Kotlin standard library the app is built on. It should compile against those libraries directly and keep today's header-forwarding, retry-delay and header-appending behaviour.

Several branches of `MultiAction.invoke` cast to or call placeholder types. Case 5 forwards one header to a target action. It drops Content-Length and Content-Type. Names in `httpheaders.MultiHeaders.names` get one call per value, and all other names get one joined value. Cases 14 and 15 compute retry delays from an `http.HttpResponse` and an `http.RetryPolicy`. Case 16 takes an `injection.SourceHolder` and a `parameters.ParamsHolder`. Two branches append header values, one through a `request.RequestBuilder` and one through `androidx.lifecycle.t_2.Z`, whose name is unclear. Both case 5 and case 14 also read `HeaderRules.RESTRICTED` into a local that nothing uses, so those locals and the import can go.

For case 5 I need the set of names that get per-value forwarding. Ktor's engine keeps its own DATE_HEADERS set private, so I can't reference it. I'll keep a private static `DATE_HEADERS` on the class holding Date, Expires, Last-Modified, If-Modified-Since and If-Unmodified-Since. Copying it is better than reaching into engine internals. I'll add a comment saying where it comes from so it stays in sync. The joining moves to the stdlib `CollectionsKt.joinToString$default`, with "; " for Cookie and "," otherwise. So ["a","b"] still becomes "a,b". The null checks through `getClass()` stay ahead of everything, so a null name or list still throws NullPointerException.

Case 14 becomes a Ktor `HttpRequestRetry.DelayContext`. I take `getResponse()`, which can be null when the attempt failed without a response. Then I read `getHeaders().get("Retry-After")` and parse it with `StringsKt.toLongOrNull`. Multiplying by 1000 keeps the seconds-to-milliseconds rule, so 2000 and "5" still give 5000. A missing or unparseable value, including the HTTP-date form of Retry-After, yields null and counts as 0, so the wrapped result wins. Case 15 keeps the 2^attempt seconds backoff capped at 60000 ms. It now types its target as `HttpRequestRetry.Configuration` and adds `DateJvmKt.getTimeMillis()`, Ktor's own clock, instead of a separate time source. Attempt 3 still adds 8000 ms.

Case 16 becomes Koin's `Scope` and `ParametersHolder`, matching the logger class that now extends Koin's `Logger`. The cast of the target to an Application is unchanged. The two header-append branches move to `HttpRequestBuilder.getHeaders().appendAll` and `HeadersBuilder.appendAll`. One thing I need to look at is that the request-builder branch used `setAll`. `appendAll` adds to any values already present under that name, while `setAll` probably replaced them. I should check the callers to confirm that no header is set twice on the same builder before relying on this.

Apart from dropping the `request.HeaderRules` import, I need to make sure `java.util.Set` is imported for the new field. The fully qualified Ktor, Koin and kotlin names mean no other imports are strictly required. The other files moving to coil, okhttp, Room and the Kotlin stdlib are part of the same migration and have to build together with this one.

Tests should cover the following. Case 5 with a multi-valued Date header yields one call per value. Cookie values join with "; ", other multi-valued names join with ",", and Content-Length and Content-Type produce no call. Case 14 with Retry-After "5" and an inner result of 2000 gives 5000. A non-numeric Retry-After or a null response leaves the inner value. Case 15 at attempt 6 adds exactly 60000 to the current time. The header-append branches should show how repeated names accumulate.